The meta-media answer can come back with a 2xx status and still carry an error object with a message and a code. Today only the isOnError flag is read, so the message and code are lost. Callers need both to report and handle these failures.

MetaMediaGroupModel holds only metaList and isOnError. When the service answers with a 2xx status but puts an error object into the body, Gson drops that object. Callers can see that something failed, but they cannot see why. To keep the service's reason, I add an errorMessage field to the group. Its type is a small nested model with errorMessage as a String and errorCode as an Int, because the JSON has both. I keep this as a separate data class next to the group. Flattening the two values into the group would not match the JSON shape.

Every new field is nullable and defaults to null. isOnError keeps its false default, so answers without an error, and existing constructor calls, still work. Whoever reads these fields probably needs a look, since that code is not part of this file. A test should deserialize a 2xx body that carries the error object and check that both values arrive. It should also check that a body with no error object leaves errorMessage null.